The CheckInDetails DAO, along with its sibling DAOs, is written against types with unclear names such as `s`, `zq1` and `fv` from an `unnamed` package, and calls single-letter methods like `b`, `r`, `o` and `n`. Other DAOs use a different set of unclear names again. The result is hard to read and unlikely to build cleanly against the real greenDAO library. I want these DAOs to use greenDAO's public base class, property type, statement interface and database calls directly. Behaviour must stay the same: the same schema, column order and binding.

Right now `CheckInDetailsDao` extends `s<CheckInDetails, Long>`. Its `Properties` are `zq1` instances, `createTable` and `dropTable` run SQL through `db.b(...)`, and the generic `bindValues` takes an `fv` statement. That method calls `r()` first, then `o(...)` for the id and configuration id and `n(...)` for the three string columns. The file already imports `org.greenrobot.greendao.database.Database` and `DaoConfig`, so part of it uses greenDAO by its real names and part does not. The sibling DAOs are inconsistent in a different way. `CategoriesDao` and `ReminderInstructionTypeDao` use `AbstractEntityDao` and `QueryProperty` instead. Someone reading any one of these cannot tell what contract it implements.

Judging by how they are used, the unclear names match greenDAO's own API one to one. `s` behaves as `AbstractDao`, `zq1` as `Property` with the same (ordinal, type, name, isPk, column) constructor, and `fv` as `DatabaseStatement`. On `DatabaseStatement`, `r` is `clearBindings`, `o` is `bindLong` and `n` is `bindString`. On `Database`, `b` is `execSQL`. The cleanest fix is to point each DAO at those library types directly. I could instead keep the local names as thin aliases or subclasses, but that keeps two vocabularies alive and leaves the `unnamed` package as an extra layer for no benefit. The same rename has to happen across the sibling DAOs too, so they end up on one shared set of types.

The schema must not move. The class comment says the column indexes in `Properties`, `createTable`, `readEntity` and `bindValues` must stay in the same order. So I only change type and method names and leave every ordinal, column name, SQL fragment and bind position alone. The id binds at 1, `CheckInConfigurationId` at 2, `Details` at 3, `ExtraField1` at 4 and `ExtraField2` at 5. `createTable` keeps its `IF NOT EXISTS` handling, and `dropTable` keeps its `IF EXISTS` handling. The null checks before each bind stay as they are, so null fields remain unbound after `clearBindings`.

One detail to check is that `CheckInConfigurationId` is an `Integer` passed to `bindLong`. Java unboxes it to `int` and widens it to `long` in the call, so this compiles and stores the same value `o` did. The comment on `bindValues` says it mirrors the `SQLiteStatement` overload, and both must change together. That overload probably already uses Android's `SQLiteStatement` API. I still need to look at it to confirm it binds the same positions.

Other parts of the file probably still use unclear names: the constructors that pass `DaoConfig` to the superclass, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. Each of these has to match the `AbstractDao` signatures, or the `@Override` annotations will fail to compile. I also need to check the DaoMaster, the DaoSession, and any query code that passes `Properties` fields into where-conditions. They probably expect `Property` now. Finally, the `unnamed` classes can be removed once nothing references them.

A test should build a fresh database through `createTable`, insert a `CheckInDetails` with every field set and one with nulls, load both back and compare them field by field. That confirms the bind positions and the cursor offsets still agree. It should also check that calling `createTable` with `ifNotExists` on an existing table leaves that table in place, and that `dropTable` with `ifExists` succeeds when the table is missing. A compile of the whole DAO package against the greenDAO artifact alone, with no `unnamed` sources present, is the broader check.